AddressSelectActivity writes the address list adapter type out by its full package name, both in the field declaration and where the adapter is constructed. This is inconsistent with the other imported classes in the file and makes the code noisier to read. Refer to the adapter by its simple name instead.

Right now the activity declares its adapter field as com.dortavia.caishen.adapter.AddressAdapter and builds it in the setup code with the same fully qualified name, passing activity and addressList. Every other project class it uses, such as DeviceUtils, HttpUtils and SharedPrefs, comes in through an import. So the fully qualified form stands out, probably left over from an earlier naming clash or a quick edit. I'll add an import for AddressAdapter and use the short name in both places. Behaviour doesn't change, since the type and constructor arguments stay the same.

The edge case is a name conflict. If another class named AddressAdapter is already imported or lives in this activity's own package, the import would clash or shadow it. The import list near this one shows no such class, but the same package still needs a look. No other files are touched. No test is needed beyond the project compiling and the address list still showing up in listView.